Across the app's activities, fragments, dialogs and popups, view lookups still wrap `findViewById` results in explicit casts to `ToolbarEx`, `SwipeRefreshLayoutEx`, `RecyclerView`, `TextView` and similar types. These casts are redundant noise that lint reports. The goal is to drop them everywhere without changing behavior, so the lookup code is shorter and warning-free.

In `FeedLiveActivity`, `onCreate` casts the toolbar lookup to `ToolbarEx`. `findViews` casts the refresh layout to `SwipeRefreshLayoutEx`, the list to `RecyclerView` and the empty view to `TextView`. The same pattern shows up in `NoticeFragment`, `FeedTopicActivity`, `DiscoveryFragment`, `KaraokePanelDialog`, `SharePopupWindow`, `PhotoFragment` and others. The casts are now redundant, probably because the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. I am removing each cast in place and leaving the rest of the logic alone. The callback setup, adapter wiring and `getSupportActionBar` null check stay as they are.

I am not replacing the lookups with view binding or a helper method. That would be a larger change than this cleanup needs. The one risk is a target whose type is not a specific view. `PhotoFragment`'s `moreView` and `toolbar` are assigned to plain `View`, so they already have no cast and stay unchanged. Inference only works with a typed target, so any call site that passes `findViewById` straight into a method argument still needs a look before I touch it. Mistyped IDs would fail at runtime just as before, so compiling, plus a quick launch of each affected screen, is the practical check.